The SDK callback handler in GameUtil compares result codes against bare numbers such as -2, 4000, 1200, 1213, 1100 and 1700. Anyone reading it has to trust the Chinese comments to know what each number means, and a shift in the SDK's values would go unnoticed. The role-info code also calls the role DTO's getters by odd lower-case names, and the update prompt calls a static sleep through the current thread. I want the handler to use the SDK's own named message codes and the DTO's properly cased getters, with no change in behaviour.

The handler reads an integer `code` and a default `tip` from the bundle, then walks an if/else chain. Each branch except the empty `code == 1602` one sets its own `tip`, logs under the "pay" tag, and for login, logout and pay results builds a map that goes to `onLoginResult`, `onSwitchAccount` or `onPayResult` through Gson. Every comparison uses a literal: -2 for connect timeout, 4000 and 4001 for activation, 1200 and 1211 for login success and failure, 1213 for logout, 1100 for an update, and 1700, 1701 and 1702 for pay success, pay failure and order failure. Only the trailing comments tie the numbers to their meaning.

These codes belong to the SDK, and the SDK already has `YLMessage` in `com.belrinix.sdk.common`. I'll import it and compare against its names: `CONNECT_TIMEOUT`, `ACTIVATE_SUCCESS`, `ACTIVATE_FAIL`, `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_OUT`, `UPDATE`, `PAY_SUCCESS`, `PAY_FAIL` and `ORDER_FAIL`. Using the SDK's constants is better than defining private constants in this class. Private copies would only move the magic numbers somewhere else and could drift from the SDK. I still need to open `YLMessage` and confirm each constant holds exactly the value it replaces, because a wrong match would silently send a result down the wrong branch. That check matters most for the pay and login callbacks. I'll also check that the constants are compile-time ints so the `==` comparisons stay the same.

I'm leaving the empty `code == 1602` branch as a literal. I don't know which name, if any, it matches, and guessing would be worse than a bare number. Other branches in the chain that I'm not rewording, such as the login-cancel one, keep their current conditions. I'm not restructuring the chain into a switch either. A switch would need constant case labels, and this change is about naming, not control flow.

In the role-info path, the code calls `rolePojo.getroleName()` and `rolePojo.getvlevel()`. I'll change these to `getRoleName()` and `getVlevel()`, the conventional bean names for the fields. Nothing else moves with this file, so `Cocos2dPojo` probably already exposes those names. I need to confirm that before relying on it, and confirm the returned types still fit `Integer.toString` for the level. The values themselves, and the "服" suffix on the server name, stay as they are.

In the update dialog's click handler, `Thread.currentThread().sleep(1000L)` calls a static method through an instance. That reads as if it sleeps some chosen thread. I'll write `Thread.sleep(1000L)`, which behaves identically, still sleeps the calling thread for one second, and keeps the existing `InterruptedException` catch.

A test should pin down that each named code still reaches its branch. Feed bundles with each constant and check that the right callback fires with the expected "code" and "msg" map. The cases that matter most are login success triggering `update()`, logout going to `onSwitchAccount`, and the three pay outcomes going to `onPayResult`. A simple assertion that each `YLMessage` constant equals the old literal guards against drift. The role-info path should produce the same role name, vip level and server name strings as before.